The corporate view model factory, and the factories around it, take their dependency sources through a wrapper type called c_2 from the wl package. They are also annotated with dagger.internal.e_2 and q_2. These names are unclear, so the dependency wiring is hard to read and does not line up with the standard injection types the rest of the graph should speak. The factories should accept ordinary javax.inject providers and carry recognizable Dagger metadata annotations. Construction behaviour must not change: the same view model is built from the same four dependencies.

Today CorporateViewModel_Factory implements Factory<CorporateActivationViewModel> and holds four fields typed as c_2<…>. They are the sources for CorporateActivationUseCase, SharedPreferenceHelper, IFeatureFlagStore and CorporateTranslationUseCase. Both the constructor and the static create method take exactly these c_2 arguments, and create simply forwards them to the constructor. The class carries @e_2, @q_2 and @ScopeMetadata. I can't tell from the names alone what e_2 and q_2 mean, and the same goes for c_2. Anyone reading the factory has to chase those types to learn that they are plain provider and metadata markers. The naming is the problem, not the logic.

The fix I want is a direct type swap. Every c_2 becomes Provider from javax.inject, @e_2 becomes @DaggerGenerated and @q_2 becomes @QualifierMetadata, and the field names and argument order stay as they are. One alternative is a thin adapter that wraps a Provider into a c_2 and keeps the old signatures. That would leave the unclear type in every signature and add an indirection for nothing. Another is to change only this one factory. That would break callers that build this factory alongside its siblings with one kind of provider. I'll keep the field comment saying iLocalDataGetterProvider actually holds an IFeatureFlagStore, because that quirk is still true after the change.

This can't be done in one file. CorporateActivationPresenterFactory takes the same four providers plus a CorporateViewModelModule, and it needs the same retyping. KycRepositoryFactory and ExistingCustomerSummaryViewModelFactory also take c_2 fields, and at least one of them uses r_2 where ScopeMetadata is meant. They should move in the same step. Every call site that constructs these factories or calls create must then hand over Provider instances; the component wiring probably does this and needs a look. I also need to check the get() body, which I'm not touching. It presumably calls get() on each source, so that only keeps compiling if c_2 exposed a compatible get(). Once nothing else refers to wl.c_2, it may be removable.

A test should build CorporateViewModel_Factory through create with simple Provider instances for the four dependencies. It should then check that get() returns a CorporateActivationViewModel built from those values, including the IFeatureFlagStore handed through the local-data-getter slot. It should also check that the constructor path and the create path behave the same. Compiling the dependency graph end to end is the other guard, since any caller still passing the old wrapper type will fail there.